In SignInJobsTest, two sign-in scenarios each repeat the same six steps to finish on the create-password screen: type the new password twice, save, decline the PIN offer and land on MainActivity. The copies differ only in the password string. Any change to that flow has to be made twice, and the tests are harder to read than they need to be. The finishing flow should be written once and shared by both scenarios, with no change in what they check.

Two tests reach the create-password step after entering an SMS code, one after dismissing an alert and one after the phone/next/verification-code path. From there each calls on(auth, R.id.createPasswordFragment), types the same password into et_password1 and et_password2, taps btn_save, answers the follow-up dialog with DialogInterface.BUTTON_NEGATIVE and then calls opened(MainActivity.class). Only the literal differs, "secret77" in one and "newpass9" in the other. After that, each asserts that LoginRoutes.ACCOUNTS holds the new password for its number.

I'll move that sequence into a private static helper placed beside the existing PIN-entry helper at the end of the class. It takes the AuthActivity and the password and declares throws Exception, since the step calls it wraps probably throw checked exceptions. A parameterized test or a shared setup would also work, but the two scenarios get to this screen by different routes, so only the ending should be shared. The helper should also stay focused on the flow. It should not take the phone number and do the ACCOUNTS assertion, because leaving that check in each test keeps the expected result visible where the scenario is defined.

The step order has to stay exactly as it is, including declining the PIN before checking that MainActivity opened. Nothing outside this test class changes. The tests themselves are the check: both should still pass, and each should still assert its own stored password right after the helper returns.